The sequence message end presentation (the activation bar on a lifeline) has to answer a wider set of structural questions than it does today. Other sequence-diagram code wants to ask it whether it really has an activation, which ends it calls, its siblings and nesting, its return message, its edges and nesting depth, and wants to reposition or resize it and refresh its labels. The concrete end class does not provide any of this, so the build breaks and callers cannot use it. Every one of these queries and edits should work on a real end, and each should agree with the diagram's existing notions of nesting, outgoing messages and lifeline ends.

Today SequenceMessageEndImpl already carries most of the logic these questions need, just under other names. It has getOutMessages and getSortedOutMessages, getOuterEnd, getUpperEnd, getLifelineEnds, getAllConnectedEnds, getActivatingMessage, isOutgoing, isIncoming, isNested, isDoAutoResize, adjustSize, and plain geometry through getTop, getBottom, getLeft and getRight. What it lacks is the newer, more descriptive vocabulary on SequenceMessageEndPresentation: hasActivation, getChildEnds, getSiblingEnds, getNestLevel, addChildEnd, depthOf and the rest. Until it implements them the class will not compile.

I plan to write these mostly as thin delegations, so the two vocabularies cannot drift apart. getTopY, getBottomY, getLeftX and getRightX return the existing edges. getParentEnd returns getOuterEnd, and getRootEnd returns getUpperEnd. isTopLevel negates isNested, while isSourceEnd and isTargetEnd map to isOutgoing and isIncoming. getNestedEnds returns getLifelineEnds, and getDescendantEnds returns getAllConnectedEnds. isRoot is an identity check against getUpperEnd. I could give the tree queries their own new traversal logic, but that would create a second definition of nesting beside getOuterEnd and getLifelineEnds, and the two could disagree. Where genuinely new logic is needed, it stays small.

The few pieces with real logic work like this. hasActivation means a positive width. getChildEnds collects the targets of non-reply outgoing messages, keeping only those that are ends and skipping duplicates. getReturnMessage is the first reply among the outgoing messages. getLastMessage is the last sorted outgoing message, or null if there are none. getSiblingEnds finds the source end of getActivatingMessage, takes that end's children, and removes this end. getPrecedingEnds and getFollowingEnds filter the siblings with strict comparisons on top, so a sibling at exactly the same top appears in neither list. getNestLevel counts steps up the getOuterEnd chain. depthOf walks the same chain from the given end, returns 0 for this end itself, and returns -1 when this end is not on the chain. getAllNestedEnds recurses through getLifelineEnds. isAncestorOf asks the other end for its ancestors via getAncestorEnds(true), so I should check that method's inclusive semantics before relying on it.

There are several edge cases to watch. getSiblingEnds must return an empty list rather than fail when there is no activating message, or when its source is not an end. getNestLevel, depthOf and getAllNestedEnds only terminate if the outer and lifeline relations are acyclic; I assume that holds, but it is worth a look. The mutators are deliberately simple. addChildEnd places the child at this end's left plus half of ACTIVATION_NEST_OFFSET at its own top, then calls adjustSize. removeChildEnd moves the child back to this end's left. shiftY translates only vertically. setVerticalRange sets the top and then a height of bottom minus top, with no guard against an inverted range.

updateLabels gathers this end's own label, if any, and refreshes everything that collectParentLabels returns for it. Beyond this class, any other implementors of the interface need the same methods. The sibling work on the lifeline and combined-fragment presentations follows the same delegating pattern, so I will keep the naming consistent with it.

Tests should pin down the following:
- getChildEnds excludes reply targets and duplicates.
- getReturnMessage picks the reply, and getLastMessage returns null on an end with no outgoing messages.
- getNestLevel and depthOf give matching counts for a two-level nest, and depthOf returns -1 for an unrelated end.
- Preceding and following siblings split around this end's top, and a sibling with an equal top lands in neither list.
- hasActivation is false for a zero-width end.
- setVerticalRange gives the expected top and height.